The live tracking tests only cover a user whose friend already has a live tracker open. Nothing checks what someone with no active live tracker sees when they open Live Tracking from the navigation drawer. That path should land on the live tracking list screen with its empty state visible. Without a test, a regression there (wrong screen, missing empty view, a dead drawer entry) would ship unnoticed. Please add coverage so that tapping the drawer's "Live Tracking" entry as a freshly signed-up user with no trackers reliably shows the empty list.

The existing test in LiveTrackingFragmentTest starts a PhoneServer, logs a user in, and checks that LiveTrackingFragment ends up in content_frame with the friend's name and distance on screen. Its finally block logs the identity session out and stops the server. That covers the "someone is live" branch. The "nobody is live" branch is untested, and so is the drawer entry that leads to it. This scenario starts from the drawer, so the test has to go through it rather than launching the fragment directly.

I'll copy the existing setup. I start the server and set a distinct ANDROID_ID ("device-18") so device state doesn't collide with the other test. Then I log out, create a v2 ecomm user "nolive@example.com" with first name Bo, log out again, and log in through the graph's UserLoginProcess. Then I launch with PhoneStart.launch(...) cast to HostActivity. The new user has no live trackers, which is the condition I want.

Reaching the entry is the fiddly part. I open drawer_layout with GravityCompat.START without animation and idle the main looper for a second. The navigation_drawer is a RecyclerView, so "Live Tracking" may not be bound if it sits below the fold. I could hardcode an adapter position, but that breaks whenever menu items change order. Instead I walk positions from zero to itemCount, scroll to each, idle, and force a measure and layout at the current size, since Robolectric doesn't always lay out after a scroll. After each pass I look for a child whose nav_menu_text reads exactly "Live Tracking". Matching on visible text ties the test to what the user taps.

I'm not certain the click listener sits on the TextView itself rather than its row container. So I climb from nav_menu_text through the parents until hasOnClickListeners() is true, then call performClick(). That holds whichever view the adapter wires up. If the entry is missing entirely, the `!!` fails loudly, which is the right outcome.

Navigation and the list's data load probably go through the server asynchronously. So I poll up to 30 seconds for content_frame to hold a LiveTrackingListFragment, idling the looper and sleeping 20 ms between checks. The assertion afterwards passes the fragment's toString as its message, so a wrong screen shows what actually arrived. I also need a few imports: View, TextView, GravityCompat, DrawerLayout, RecyclerView and java.time.Duration. The cleanup in finally is unchanged: log out and stop the server, whatever the outcome.

The test should pin down two things. Content_frame holds a LiveTrackingListFragment, not the detail LiveTrackingFragment, and that fragment's live_tracking_empty_view is VISIBLE. I'll leave text assertions on the empty message alone, since copy changes shouldn't break this test. The key behavior is that a tracker-less user gets routed to the list and sees its empty state.